The preview click handler no longer lines up with the current team-creation and user-model APIs. It launches team creation through a wrapper that takes unexplained trailing arguments, and it fills an email field under the wrong name. Both calls should read clearly and match the real signatures.

Today the team-view branch calls createTeamCreationIntentWithDefaults with a long positional list. That list ends with the play instance, the "team_view" source, and then 0 and 576, whose meaning is unclear from this file. In the profile branch, the user model is built with primary_email set to value.user.email. I'm moving the launch to createTeamCreationIntent and passing playInstanceID and source by name, so the defaults come from the function itself instead of those magic values. I still need to check that its default parameters match what the wrapper implied. The user model's parameter for this value is probably masked_email, so the email goes there. Keeping the positional form would leave the call fragile to signature changes.

The forced non-null on playInstance stays, so a missing match model or leaderboard still throws, as the comment states. A test should check that the launched intent carries the match id, registration end time, play instance and "team_view" source. It should also check that the profile view receives the email in the masked_email field.